Describing a list item or formatting its amount can crash when the selected unit index equals the number of products in the item's category. The description and formatted amount should fall back gracefully instead of throwing, so viewing an item never fails.

Both formatAmountWithUnit and describe take the index from findSelectedUnitIndex(item) and check it against item.category.getProducts().size() with less-than-or-equal. When the index equals the size, that check passes, and the code then calls getProducts().get(UnitIndex), which reaches one past the last element and throws. This is an off-by-one. Probably findSelectedUnitIndex returns the size, or some value at or past the end, when no unit matches. Whatever the reason, valid indices are 0 through size minus one, so strict less-than is the correct bound.

I am changing only the comparisons and leaving the fallback branches as they are. Any index at or past the end then takes the same path that larger indices already take. A test should build an item whose selected unit is not in the category's product list, or whose list is empty, and check that describe and formatAmountWithUnit return text without throwing. A second case should use a valid last index and confirm the unit still appears in the output.